ChainTracker lets callers add more groups than the count it was built with, but any index-based work on a group past that original count can overflow its per-group bookkeeping. Groups added beyond the initial count should track their chains exactly like the first ones.

When addGroup runs out of room, ChainTracker copies groups into a bigger array and bumps groupCount. But groupSizes, groupCells and groupConnected keep the length they were first given. So a group whose index is at or past that original length has nowhere to store its size, its cells or whether it is connected. Laying stones on such a group, or counting grouped stones and connected groups, can then run past the end of those arrays. The current comment already names this risk.

I want those three arrays to grow together with groupCount in the same branch. I copy the old entries across and give the new slot a cells buffer sized size * width, which matches how the first buffers are probably allocated; I still need to check the constructor for that. Growing them lazily at each access point would scatter the fix across every reader. For the test, I build a tracker with a count of 1 and add two four-cell groups, so the second lands past the original count. Then I lay stones on all of the second group's cells and assert that it matches, that four stones are grouped, and that one group is connected.